The "next mission" counter is modelled by several unrelated types: counters.MissionCounter in the waiting hall, counter.NextMissionCounter in the profile, and others in the screens and the status text. Presenters and UI cannot share one value, and every mapping between them is a chance for drift. Use one shared counter type everywhere.

Today WaitingHallPresenter.Model holds its counter as counters.MissionCounter and defaults it to MissionCounter.Zero. ProfilePresenter.Model uses counter.NextMissionCounter with a default of Empty. The waiting hall screen takes missioncounter.NextMissionCounter, and StatusTextContent switches over status.StatusValue. These are really the same concept under different names. I am moving all of them onto the single missioncounter.NextMission type, which has Gone(count), Current and Unknown cases. The alternative is to keep each local type and add mappers. I reject that because it only multiplies conversions and the exhaustive when blocks that go with them.

In this file the change is the import and the Model field. Its default becomes NextMission.Unknown. Before, the default was Zero. I take Unknown to mean "not loaded yet", and in StatusTextContent it renders an empty caption and body. That is a visible difference from a zero count, so it still needs a look wherever the waiting hall renders the initial model. The places that build or map this field need updating too, along with the NavDispatch copy. A test should check that a fresh Model reports Unknown and that a loaded count reaches the screen as Gone with the same number.